Utility.convertStreamToString leaks its reader if reading fails partway through. An IOException skips the close call, so the stream stays open. The reader should be closed on every exit path. The method should keep returning the UTF-8 text exactly as sent, with no line breaks added.

Right now convertStreamToString wraps the incoming stream in an InputStreamReader with UTF-8. It reads 4096-char chunks into a StringBuilder and calls reader.close() only after the loop finishes. If read throws, the exception goes up to the caller and close never runs. Closing the reader also closes the underlying InputStream, so that stream leaks too. I want try-with-resources around the reader, with the read loop inside it, so close happens on both success and failure. I'd rather do that than write an explicit try/finally, because it's shorter and keeps any close exception attached as suppressed. The same pattern is going into the file-reading code elsewhere in this round.

Behaviour on success stays the same. The text is appended as read, with no added newlines, and the same string is returned. The method still throws IOException. A test should check two things. First, multi-byte UTF-8 content and text longer than one buffer come back unchanged. Second, given a stream whose read throws, close is still called and the exception still reaches the caller.